In the scratch game, opening the quit confirmation with the quit icon or the back button stops the countdown outright. If the player then picks Cancel, or dismisses the dialog, the game carries on with a clock that never moves again, so the round can no longer run out of time. Opening the info dialog has the opposite problem: the clock keeps running while the player reads. The countdown should freeze while either dialog is open and resume when the player returns to the game. It should stop for good only when the player confirms quitting or the screen goes away. The other game screens should behave the same way.

Right now both the ivQuit click handler and onBackPressed call stopTimer() before showQuitDialog(). The negative button's onNegativeButtonClicked is empty, so nothing brings the countdown back after the player declines to quit. The class already has a softer mechanism in pauseTimer: ticks keep firing but skip the decrement while it is true. The showInfoDialog doc comment says either button clears that flag, yet showInfoDialog never sets it. So the info dialog does not actually pause the clock.

I'll use the pause flag for every "dialog is open" case instead of tearing the timer down. Setting pauseTimer to true is cheaper and easier to undo than recreating the Timer and TimerTask, and the tick logic already honours it. The quit icon, onBackPressed and showInfoDialog will set it. The quit dialog's negative button will clear it. A dialog can also close through the system back key or an outside touch, which goes through cancel rather than the buttons, so I need a DialogInterface.OnCancelListener that clears the flag too. Otherwise that path leaves the game frozen, just as it is today. A real stopTimer() still belongs in onSend, where the player confirms quitting. I'll also add one in onDestroy so the timer thread does not outlive the activity. The flag is written on the UI thread and read on the Timer thread, so I'll make it volatile. That way the tick sees the change promptly.

The same pattern applies to the order, letter-shuffle, memory and quiz activities, and I'll change them the same way. Comments in onBackPressed should say "paused" rather than "stopped". A test should open the quit dialog, check that the remaining time holds steady, then cancel and dismiss it and check that it counts down again. It should also check that the time is frozen while the info dialog is open, and that no ticks arrive after confirming quit or destroying the activity.